Analytics work is wrapped in completables by calling RxJava's internal completable class, `io.reactivex.internal.operators.completable.c`, directly with a magic mode argument of 1. That internal class is not public API, its meaning is unclear, and it can break when the library changes. Analytics tasks should be wrapped through RxJava's public API instead, with the same behaviour. Separately, the star-discount state used by the restaurant list widget should go under its renamed type.

In RestaurantListResultCallback, the search-result logging builds a `SearchResultLogAction` and passes it to `analytics.enqueue` wrapped in `io.reactivex.internal.operators.completable.c(..., 1)`. Nobody reading it can tell what `c` or the trailing 1 mean. The same construction appears in many other places: ShoppingListTabListener, SupportFragment, NotificationSettingsFragment, the showcase coroutines, and various handlers and listeners. The public equivalent is `Completable.fromAction`, which defers running the task until the worker subscribes. I'll use it everywhere and add the `io.reactivex.Completable` import in each file. That assumes these task classes implement RxJava's `Action`, which I still need to confirm for `SearchResultLogAction` and the rest.

The edge case to watch is that the mode-1 internal wrapper really behaves like fromAction. If it differs in when it runs or how it reports errors, the analytics timing or failure handling could quietly change. A quick test should enqueue a stub action through the worker and check that it runs exactly once and only when subscribed.

The other part is a type rename. `StarDiscountState` becomes `TimedState` in the stardiscount package, so the `else` branch here that casts the result for `starDiscountWidget.updateState` follows it. StarDiscountStateObserver's collector changes too. I'll search the project for any remaining `StarDiscountState` imports so nothing is left referring to the old name.